The 查询历史 test that saves a record and checks the history list is fragile. It picks its row by tracking number, and the sample record it uses may not be the only row carrying that number. If the lookup lands on a different row, the name and date checks fail even though the screen works. The test should use sample data that identifies only its own row, while still checking name, number, date, the copied number and the 单号已复制 toast.

Right now historyListsTheRecordsAndATapCopiesTheNumber stores a record through Roomdatas().setRomdata with 京东物流, JD0012345678 and 2025-03-08. It opens Activty_chaxunlishi from rl_wuliuhomelishi and takes the first adapter position whose tv_itemlishidanhao equals that number. It then reads tv_itemlishiname and tv_itemlishidates from that same row. The match is on the number alone. If another row also holds JD0012345678, probably from other tests or from data the app writes itself (that still needs a look), first can return the wrong row. The name check would then fail for reasons that have nothing to do with the history screen. A JD-style number looks like something other code would plausibly use.

I'd rather not tighten the predicate to match on name as well. That would hide a duplicate instead of checking the row the test itself wrote. Instead I'll use a distinctive pair, 中通快递 with ZT7777000011, and keep the date. The number also has to change in the clipboard check, since the tap should copy exactly that value. The rest of the flow stays as it is: waiting for records, the click, and the 单号已复制 toast. Nearby tests are moving from findViewById to requireViewById, and this test already uses requireViewById.